The shop home section view models depend on shared helper modules, app.platform.core.lib.ColorRes in the policies section and app.shared.android.common.util.LinkifyHelpers in the about and announcement sections. These sections should use the app's own resources and helpers instead, so they rely on fewer shared modules and behave the same as before.

Right now the policies heading colors its secondary text span with SoeHelpers.getColorStateListFromAttr(context, ColorRes.clg_color_text_secondary). SoeHelpers is already used for the lookup, but the attribute id comes from the shared ColorRes class. I'll take the attribute from the app's own R class instead, as R.attr.clg_color_text_secondary. Since getColorStateListFromAttr takes an attribute, an attr reference is the right kind of id. It is not a color resource. The span bounds and SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. I still need to check that R.attr.clg_color_text_secondary exists in the app's R and resolves in the themes these screens use.

The about and announcement sections call LinkifyHelpers.linkifySpanned with the same arguments. I'll point them at SoeHelpers.linkifySpanned, which probably needs to exist with that signature. A test should check that the policies heading's secondary part still gets the themed color and that web URLs in the about and announcement text are still linked.